The proxy finds the loading-progress methods by reflection, using the literal names "showLoading" and "hideLoading" hard-coded in two places. These names should be defined once, so that activities and the proxy agree on one spelling and a rename cannot quietly break the progress indicator.

Right now HttpProxy looks up "showLoading" and then "hideLoading" by name on loadingProgressActivity's runtime class with getMethod, then invokes them. Any NoSuchMethodException is only printed, and the request still goes ahead. So a typo or a rename on the activity side fails silently. With both names spread as string literals through the proxy, nothing ties them to the methods they must match. I want named constants, METHOD_SHOW_PROGRESS and METHOD_HIDE_PROGRESS, used at both lookup sites. Other code can then refer to the same names.

I keep the reflection and the catch-and-print handling as they are, so behaviour does not change. The constants must hold exactly the current strings unless the activity methods are renamed at the same time. I still need to check where they are declared, probably on IHttpProxy or in this class, and any activities that implement these methods. A test should check that the constants resolve via getMethod on a sample activity and that both methods get invoked.